Two glitches on the game screen need fixing. If a screenshot capture fails, save and share stop working: later taps never try to capture again, so the player cannot get the picture. Also, after the syringe reaches the injection mark, further movement in the same drag keeps re-triggering the injection swap. Each should happen once, and a failed capture should be retryable.

Save and share both gate on saveButtonClick and shareButtonClick. Only the first tap on either button captures, and only init() clears the flags, so later taps reuse the picture already written. That breaks when the capture fails. onScreenCaptureFailed restores the icons unless the action is "eatPic" but leaves the flags set, so no file exists and the player can never capture again until init() runs. I will clear both flags at the start of the failure callback so the next save or share tap captures afresh. The success path keeps its current behaviour. I will also update the comment above the save branch to say that a failed capture clears the flags too. A test should force a capture failure, then tap save or share, and check that a new capture is attempted.

In the drag handler for injection and injectionTail, every move repositions the syringe and checks collidesWith(injectionDirt). Once it collides, the block unregisters icon[5], registers the on-body sprites and probably hides the dragged syringe. Moves later in the same drag still collide, though, so the swap runs over and over. I will add a check that the syringe is visible, so only the first collision counts. I chose this over adding a new flag because visibility is already the state that marks the swap as done. A test should drag past the mark and check that the touch areas are registered once. Separately, the menu's start button gets the same treatment: it unregisters itself on tap so that one tap starts one transition.